In the password-change popup, the close and cancel buttons are meant to dismiss the popup and return to the screen underneath. Today both call an unclear `a(...)` method on the fragment transaction rather than a clear removal, so what they do is hard to trust. They should plainly remove the popup.

Right now the close and cancel listeners in ModifyPasswordFragment each get the activity's support fragment manager, begin a transaction, call `a(ModifyPasswordFragment.this)` and commit. The name `a` is unclear. Given a bare fragment it could just as well be read as an add, which would make no sense for a dismiss button. What the buttons are supposed to do is take this fragment off the screen. So I'll call `remove(ModifyPasswordFragment.this)` and keep the getActivity / getSupportFragmentManager / beginTransaction / commit chain, so the rest of the code and the flow stay the same. I'm not switching to popBackStack. The host shows this fragment with a plain add and, as far as I can see, no back-stack entry, so popping probably wouldn't dismiss it.

The same unclear `a(...)` appears elsewhere. NeedUpdateProfileFragment, ExpiredPointFragment and NoReceiveMsgFragment use it to dismiss themselves, and EditMyProfileActivity uses `a(R.id.container, ...)` to show this popup, which should become `add`. All of these should be spelled out the same way. Close and cancel should still behave the same as each other. One edge case: `getActivity()` could be null if a click lands after the fragment has detached, and that is still worth a look. A test should open the popup from the modify-password button, tap close and then cancel, and check that the fragment is no longer in the fragment manager.